The empty-state overlay in the order list picks its state with a bare number, as other screens do. Nobody can tell which state is meant without looking up the overlay's internals. Each call should say plainly that it shows the "no orders" state. Behaviour must stay exactly the same.

Right now, MyOrderActivity calls mEmptyLayout.setErrorType(5) in two places. One is the Volley onErrorResponse when datas is empty. The other is setEmptyLayout when docs is null or has no items. Any other case dismisses the overlay. The bare 5 carries no meaning for a reader. Other screens have the same problem: 2 before a retry, and 7, 8, 9 for empty contact, friend and doctor lists. The plan is to reference named constants on EmptyLayout instead. Here that is NO_ORDER, which has to be declared with the value 5 so nothing visible changes. I still need to confirm the constant exists with that value.

I prefer this over a local constant in each activity, or a comment next to each number, because EmptyLayout owns the meaning of these codes. Keeping the names there gives one source of truth across all the activities and fragments being touched at the same time. The conditions stay as they are, including the null check and the `<= 0` size comparison.

A useful test asserts that an empty or null list, and an error with no data, both put the layout into NO_ORDER, and that a non-empty list dismisses it.